The complaint/feedback screen submits through a method named requsetPaymentList. The name is misspelled and says payment list when the method submits a complaint. A comment has to explain the mismatch. The name should say what the method does, so readers aren't misled.

Right now, when the user taps submit and isClick is true, the handler flips the flag and shows the "提交中..." toast. It then calls requsetPaymentList(MUtils.getParkId(), q). The method's own header comment says it submits complaint feedback (提交投诉反馈), and it builds a RequestDao for that. The name probably came from copied code and was never changed. The call-site comment exists to warn that the name lies and to note that the park id is passed as propertyId. I'll rename the method to submitComplaint and keep its signature (String propertyId, String content) and body unchanged, so behaviour doesn't change.

The comment at the call site then only needs to record the non-obvious part: the park id is passed as propertyId. Renaming beats keeping a longer warning comment because the name is what readers see first. The method is private, so only the call site in this class needs updating. The same cleanup goes on in the sibling activities, which get similar misleading names fixed. Nothing behavioural to test beyond a compile check and making sure submitting feedback still sends the same request.